The documents list adapter no longer fits the row layout it inflates. The two-text row's views are named for their order rather than their side, and the row's tappable view has a different name, so the binding references break the build. Statement rows should again show the title and issue date, read them correctly under TalkBack, and open the document on tap.

The adapter binds each DocumentItem into a TwoTextRowBinding2 row. It puts the title in rightText and the issue date in leftText, sets their content descriptions from accessibilityTitle and accessibilityIssueDate, and hangs the click listener on contentContainer. onViewRecycled clears that listener and both texts. The row layout now exposes firstText, secondText and row instead, so the old names no longer resolve. I am renaming the references rather than adding a layout alias, because the order-based names describe the layout better than left/right, which also mislead in right-to-left locales. The comments need rewording to match.

The mapping is unchanged: title and accessibilityTitle go to the first text, issueDate and accessibilityIssueDate to the second. The recycle path has to clear the same view that onBind attaches the listener to, so a recycled row keeps no stale click target. I still need to check other users of TwoTextRowBinding2 for the old names. A test should bind an item, confirm the first and second texts and their content descriptions, confirm that tapping row calls onDocumentClick with that item, and confirm that recycling clears everything.